Our own view helpers (dp-to-pixel conversion, colours, button backgrounds) live in a class under a com.facebook package with single-letter method names. Nobody can tell from a call site what it does. They should sit in the app's package under descriptive names, with no change in behaviour.

Right now the start screen gets a corner radius in dp from a resource and passes it to com.facebook.V0.a_2.l, which is the dp-to-pixel conversion. The return value is thrown away there, and the same happens in the facility and destinations fragments. Other call sites use a_2.a for applying alpha, h for hex colours, and r, t and v for backgrounds. The class comment says these are the app's own view helpers, so the package and names are just misleading. I'll move the class into com.ixtadex.aicn.Classes next to ColorUtils and give each method a name that says what it does. I'm not inlining the conversion into each fragment because several fragments share these helpers.

This is a pure rename. Method bodies stay identical, and in this file the call's result still goes unused. Whether that call should stay at all is a separate question. Every caller has to be updated at the same time: the videos, facility and destinations fragments, plus any others that still need a search for remaining a_2 references. A test should check that dpToPx and withAlpha give the same results as before for a few sample inputs.